The KTV song-preview controller no longer builds against the code it depends on. It reads state from the preview-songs repo, including the subjects, pending queue, play-mode observer and KTV-running flag. Several of these are private or lazily wrapped there. It also calls a few feature, room-state and anchor checks in a form that does not match how they are now exposed. Please make the controller compile and behave as it does today: the same subscriptions, the same teardown of preview streams and listeners, and the same gating of the preview card and timed reloads. Do not widen the controller's own public surface more than needed.

Today the controller subscribes to `previewLoader.intSubject` and `previewLoader.objectSubject` as if they were plain subjects. During teardown it completes `source.intSubject` and `source.objectSubject`, clears `source.pendingItems`, and checks `source.ktvRunning` before removing `source.playModeObserver`. In the repo, both subjects are `Lazy<PublishSubject<…>>`, and they and the other members are declared private. So the controller reaches into state it cannot see, and it treats the lazy holders as the subjects themselves. The controller also calls `KtvFeatures.isPreviewSongsAllowed()`, `isShowPreviewCard()` on the room state and `liveRoomViewModel.isAnchor2()` as methods. The repo also calls `isShowPreviewCard()` and `isAnchor2()` as methods, so its calls need the same change. The feature gate is probably a property too, though I should check its declaration.

In the repo I open up the members the controller needs: the two subjects, `disposables`, `pendingItems`, `pendingTime`, `clearAction`, `playModeObserver`, `ktvRunning` and `roomId`. I leave `previewEnabled`, `downloadListener` and `lastMessageTime` private. I keep the subjects as `Lazy`, and the controller goes through `.value`. I do not turn them into eager subjects, because the repo built them lazily on purpose. Switching to eager fields would change when the subjects get created and would ripple into every other user of them. The call sites become property accesses: `isPreviewSongsAllowed`, `isShowPreviewCard` and `isAnchor2?.value`. The null-safe chains stay as they are. A missing room state still fails the `!= true` check, and a null anchor LiveData still counts as not anchor.

There is one edge case. Calling `.value` on the lazy subjects during teardown creates them if nobody subscribed earlier, and then completes them at once. That is harmless, but it means teardown always allocates. I also make the controller's `player` internal rather than public. The repo's members are now visible, so I want to avoid leaking the controller's own player outside the module. I still need to find anything outside the module that assigns `player` directly. The teardown order stays the same: listener removal gated on `!ktvRunning && isPreviewSongsAllowed`, then hiding the card with `"clear"`, completing both subjects, and clearing the pending queue.

A test should pin down three things. Emitting on the repo's int subject must reach `onLinkPlayerStateChange`, and any value on the object subject must reset the card. Teardown must complete both subjects and empty `pendingItems`, and it must remove the play-state observer only when KTV is not running and preview is allowed. The play-mode restart must be skipped unless the room state reports the preview card as shown, including when the room state is null.